The language selector row in app.ui2 is very hard to maintain. Its types and calls use short, opaque names such as sa.m_2, X.h0_2, k0.r_2, R0.s_2 and ThemeHelper, so nobody can tell which UI toolkit pieces it uses or safely change its layout. I want the class written against the real, readable Compose, Kotlin and resource names, and the error colour taken from the shared utils helper the sibling screens use. What it draws must not change: the globe icon, the title and language name column, the "English" fallback, the arrow and the skip behaviour.

LanguageSelector is a two-argument composable lambda. When the masked changed flags equal exactly 2 and the composer reports it can skip, it skips to the group end. Otherwise it builds a full-width row with resource-based padding, an inner row holding the globe image, a 15-unit spacer, a column with the title and the language name, and an arrow image. Most calls go through names like c0, f0, r0, O, P, p(), sa.k_2.I and F0.F_2.p, so reading it means guessing what each one does. The title colour comes from ThemeHelper.getErrorColor, and resources come from R_2.

The names themselves are the problem. Matching each opaque call to what it does makes the code readable: c0 is startReplaceableGroup, a0 is startMovableGroup, f0 is startReusableNode, O is getInserting, o is createNode, r0 is useNode, P is getCompoundKeyHash, p() is getCurrentCompositionLocalMap, and sa.k_2.I is dimensionResource. Then I type the fields as MutableState, State and FontFamily. The class should extend kotlin.jvm.internal.Lambda and implement Function2, and it should return kotlin.Unit.INSTANCE. The setter and group-ending helpers go behind app.animation.ComposerHelper, and materialisation goes behind node.ComposeUiRowColumn, so the three nested layouts read the same way. I keep the call order and all group keys as they are, because composition depends on them: 693286680, -1323940314, -483455358, -1478968460, and the 2058660585 passed to materialize. I also keep the single validApplier check that is reused for all three layouts.

I could rename only the fields and leave the body alone. But the body is where the confusion lives, so that would gain little. I could also replace the whole row with higher-level Row and Column calls. That risks changing group structure and recomposition, and it goes beyond a rename. So I rename one for one. I keep the literal dimension ids, such as 2131165195 and 2131165365, instead of resolving them to symbolic names, because their meaning is not certain. A few types, V6.e_2 for contentScale and X0.i_2(3) for the text alignment argument, stay as they are for now. Their real identity is unclear and I would rather not guess.

Some behaviour must stay fixed. A null languageName still shows "English", while an empty string is shown as it is. labelState is still null-checked and cast to String before it picks the title colour, so a non-String still throws. Both TextStyles still share selectedColor, fontFamily and unselectedColor, and only the first colour differs between them. The arrow still reuses the globe's size dimension. It takes a 0.2 row weight, which the new call spells with an explicit fill flag of true, and I need to check that this is what the existing weight helper did. The comments still mention H() and a0, so they may need a later wording pass.

The same move from sa.m_2 to kotlin.jvm.internal.Lambda, and from the X and R0 types to Compose types, touches sibling lambdas such as ProfileHeader, ShortsContent and UploadSheetContent. Those need the same renaming so the package stays consistent. Utils.getErrorColor has to exist with the same signature. ComposerHelper.set, updateCompositeKeyHash and endGroups also have to exist, along with ComposeUiRowColumn.materialize and skippableUpdater. The boolean patterns passed to the three endGroups calls must close groups exactly as before.

A test should compose the selector and assert that the title resource label_select_your_language appears, that a null name renders "English" and an empty name renders empty text, and that the title colour matches Utils.getErrorColor for the given label. It should also check that both images, described as "Language" and "Select", are present at the same size. A recomposition test with unchanged inputs should confirm that the skip path still works.